When the saved WiFi scan history string is empty or the literal "null", timeMapFromJsonString returns null even though the method is annotated @NonNull. Callers that trust the annotation can then crash. An empty or "null" input should give back an empty map, just as malformed JSON already does.

Right now timeMapFromJsonString passes savedJsonString to gson.fromJson with mapType and returns whatever comes back. Malformed JSON throws, and the catch block logs through BringgLog and returns a new HashMap. But Gson does not throw for an empty string or the literal "null". It returns null, and that null leaves a method marked @NonNull. The existing comment even admits this for "null". Any caller that puts or reads on the map will probably hit a NullPointerException.

The smallest fix is to check the deserialized result and fall back to a new HashMap when it is null. That matches what the catch path already does. I could throw and let the catch handle it, but that would log the case as a parse error when it is a normal empty state. I'll update the comment to cover empty input too. Tests should check that "", "null" and malformed JSON all return empty non-null maps, and that valid JSON still round-trips.